The clone-function member scope in the `builtins` package imports descriptor, name, storage and utility types from short package paths that don't match the reflection library's real ones. One example is `ClassDescriptor` coming from `inlineclass`. The file doesn't resolve against the library, so it should compile against the real types.

Today this file pulls `CallableMemberDescriptor`, `DescriptorVisibilities`, `Modality`, `SourceElement`, `SimpleFunctionDescriptorImpl`, `Name` and `StorageManager` from bare packages like `descriptors`, `impl`, `name` and `storage`. It takes `ClassDescriptor` from `inlineclass` and `DescriptorUtils` from `descriptorutil`. Those paths probably don't resolve against the library. The neighbouring files are moving to the `kotlin.reflect.jvm.internal.impl` namespace, and `GivenFunctionsMemberScope` in `scopes` now takes that namespace's `StorageManager` and `ClassDescriptor`. This subclass has to hand over the same types, or the constructor call and the `computeConstructors` override won't type-check.

I'll point every import at its `kotlin.reflect.jvm.internal.impl` home. `Annotations` and `scopes.GivenFunctionsMemberScope` stay as they are. `DescriptorUtils` exists in the library as `DescriptorUtilsKt` under `resolve.descriptorUtil`, so I'll alias it back to `DescriptorUtils`. That keeps the call sites in the body untouched and avoids a rename across the file. The aliased calls still need a check that they match the Java-facing static signatures. A compile of this file against `GivenFunctionsMemberScope` is the main thing a test should pin down, plus a check that the supplied clone function is still produced.